In the reward/penalty application list, and in the notice and expense lists that page the same way, paging breaks after a failure. If a load-more request fails, the next load-more skips that page, so those rows never appear. After the last page has been reached, tapping retry reloads page 1, but load-more still says there is no more data. A load-more that arrives before the list has its adapter can crash. An empty reload can leave stale rows on screen. The lists should page reliably: a failed page is requested again, retry restores paging, and empty results clear the rows.

Today loadRecords sets currentPage = page before it sends the request, and the comment above that line says it does so on purpose. The load-more handler asks for currentPage + 1. So if page 2 fails, currentPage is already 2, and the next pull asks for page 3. Page 2 is lost until the user does a full refresh. The fix is to set currentPage only inside the code == 200 branch, once a page has actually arrived. A failed request then leaves the counter where it was, and the next pull asks for the same page. This way nothing has to be undone on each failure path, and no failure path can be missed. The field comment changes from "last page requested" to "last page loaded".

hasMore goes false once size * page >= response.count, and the doc says only pull-down refresh resets it. onRetry reloads page 1 but leaves hasMore alone. After retry, the list can show fresh page-1 data while load-more still shows the "没有更多数据了" toast and stops. onRetry should set hasMore = true before it calls loadRecords(1, 10, true, false), just as pull-down refresh does.

The append branch calls adapter.addItems without checking adapter. If a load-more response comes back before any first page has built the adapter, for example when the first load failed and the user pulls up on the error view, that is a null dereference. The condition should become isLoadMore && adapter != null, so the page falls through to the replace path, which builds or refreshes the adapter as a first load would. Related to this, the replace path clears recordList in place. When the result is empty it goes to showEmpty() without notifying the adapter, so an existing adapter may still show the old rows. The adapter should get notifyDataSetChanged() there when it exists.

NoticeListActivity and ExpenseApplyListActivity have the same pattern: the early currentPage assignment, the unguarded append, and, for notices, an onRetry that does not reset hasMore. They need the same fixes. The expense list's onRetry probably needs checking for the same hasMore reset. The missing notify on an empty replace applies to the expense list as well. It is unclear yet whether the notice list has it too.

A test should seed twelve records so that paging at size 10 gives two pages. It should make the page-2 request fail and check that the next pull asks for page 2 again, not page 3. It should also check that once paging has ended, retry resets it so load-more fetches again. The same helper can run against the reward, notice and expense lists.